The home test checks that a picture campaign opens with its picture on screen and as wide as the page, but it does not check where the picture sits or how tall it is. The picture could drift away from the title bar or be stretched or squashed, and the test would still pass. The test should require the picture to start right below the title bar and to keep its own proportions.

Today the campaign part of HomeTest clicks the next picture campaign and opens it. It then asserts that the back button, tvTitle and img are on screen and that img is as wide as the window's decor view. Nothing ties the image's top to the bar, and nothing ties its height to the drawable's aspect ratio. A layout with a gap or a margin under the title, or a fixed height or fitXY scaling, would pass unnoticed. The comment already claims "below its bar", so the checks should actually enforce it.

I'll read both views with getLocationInWindow. The image's top must equal the title's top plus tvTitle.getHeight(). Using window coordinates instead of getTop() avoids depending on which parent each view sits in. The expected height is the image width times the drawable's intrinsic height over its intrinsic width. Integer division and the code's own rounding can differ by a pixel, so I allow a difference of at most 1. The drawable is already loaded because of the earlier wait on the next dialog. I also widen the comment to mention the proportions set by the code.